The download progress dialog no longer builds against the project's current libraries and download view model. It calls helpers and builder, colour and LiveData methods through short, unclear names that do not resolve. It uses an event holder from a library the project is dropping, and it calls view-model methods for retry, stop and observe that do not exist anymore. The dialog should compile again and keep the same behaviour: progress, complete and error states, share, retry, confirmed cancel, and emitting the file path when a finished thumbnail is tapped.

Right now ProcessDownloadDialog holds its path event in a SingleLiveEvent from lib.livedata.event.core and emits through a method called m. Null checks go through Intrinsics.e and Intrinsics.d. The confirm dialog is built with builder.k, f, i, g and a. Colours come from ContextCompat.d, the mp3 test is StringsKt.C with a trailing mask argument, and the share list comes from CollectionsKt.c over a one-element array. None of these terse names match what the Kotlin stdlib, AppCompat, core and lifecycle libraries actually expose. The same thing is happening across the module: MainActivity and RateAppDialog are being moved to the real names in the same pass. So this file has to use the public API too.

The view model is also changing underneath it. The dialog calls retryDownload, stopDownload and getDownloadLiveData, and I'm moving those calls to refreshByPath, cancelDownload and getFileInfo. The observer then hangs off observe instead of g. I still need to confirm on DownloadViewModel that getFileInfo returns LiveData of MyFile for a path, and that refreshByPath and cancelDownload take the same path string. Otherwise onDownloadChanged would get the wrong type.

For the event holder I'm going with LiveEvent from com.hadilq.liveevent rather than keeping a local single-shot class. The public getter getPathSubject and the lazy pathLiveData keep working, only with the new type. Whoever observes the path has to be checked. LiveEvent delivers each value once per observer, while a classic single-shot event hands it to only one observer. If a caller registers twice, it would now get the path twice, so that needs a look.

The rest is a one-to-one mapping with no behaviour change. checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces the expression checks. setTitle, setMessage, setPositiveButton, setNegativeButton and create replace the builder calls. ContextCompat.getColor replaces the colour lookup, and setValue replaces the event emit. For the mp3 check I'm calling endsWith with ignoreCase false. The old call passed false plus a default mask, so I read it as the same case-sensitive suffix test. A path ending in ".MP3" still won't get the audio thumbnail, and I'm keeping that as it is. The share call now passes listOf with the single path instead of an array, which gives the same one-item list.

The state handling stays as it is. Status starts at 2 and is overwritten from file.getState() on every update. The thumbnail tap only emits when status is 0. The action button shares when status is 0, retries when it is 1, and closes the dialog when it is 2 or 4. The cancel button asks for confirmation when status is 1 or 2. onDownloadChanged still switches on states 0, 1 and 2 only, so any other state leaves the views untouched apart from the video thumbnail load.

A test should pin down a few things. Tapping the thumbnail emits filePath through the path event only after a completed update, and never while status is 2. The action button routes to share, to refreshByPath and to cancel by status. Confirming stop calls cancelDownload with the dialog's path. A path ending in ".mp3" gets the audio icon, while ".MP3" does not. A progress update of some percent sets the text to the formatted _downloaded string followed by a percent sign.